Theme drawables for the settings toggles and SIM radio buttons are fetched through a theme-manager method with the unclear name `getDrawable2`. The lookup should go by a plain, descriptive name, so readers of these listeners and activities can tell what it does. Every screen must keep showing the same on/off images.

Every image swap in these screens goes through `themeManager.getDrawable2(name, themeResources)`. That covers the dual-SIM switch, the always-ask/SIM1/SIM2 radios, and the child-lock and vibrate buttons. The name is probably a leftover from when the method was added, and the "2" says nothing about how it differs from anything else. I want all callers to use a single `getDrawable(name, resources)`. Adding a forwarding alias would leave two names for the same lookup, so I'm not doing that. The theme manager itself still needs a look. If a `getDrawable` with that signature already exists, the two bodies must be merged rather than clashing.

This is a rename only, and the arguments stay identical. The preference writes and the conditional choice of "radiobtnon"/"radiobtnoff" and "button_on"/"button_off" are unchanged. Every call site has to move together, or the build fails. That means `AlwaysAskListener`, `Sim1Listener`, `Sim2Listener`, `DualSimToggleListener`, `ChildLockToggleListener`, `VibrateToggleListener`, `DualSimSetupActivity`, `Lockdetail` and the theme manager. A test should check two things. Tapping each radio row leaves exactly one radio on. Turning child lock off also shows vibrate as off, matching the stored preference.